The theme picker's cover list no longer builds against the reworked shared code. The theme preference type, the view helpers, the image loader and the list-adapter base class have all moved or been renamed. The sibling adapters (search results, suggestions and the full-page theme preview) already use the new names, but this cover adapter still uses the old ones. Please bring it in line so the project compiles again. The cover tiles must keep their current behaviour: the same images and placeholders, the same tap handling, and the same selected marker.

Each row of this adapter binds a `Theme`. A dark theme loads a bundled drawable through Glide, falling back to `theme_1` when `ViewUtils.getDrawableId` finds nothing. A light theme loads its `filePath` through the image loader, with `theme_1` as the placeholder. The row's click is wired through `ViewUtils.setOnClick`. The selected marker's visibility follows `theme.flagTwo`. All of it uses the old imports (`app.prefs.Theme`, `common.ext.ViewUtils`) and the old holder hook `bind`. Those names are gone now: `Theme` lives under `AppPrefs`, `ViewUtils` lives in `app.util`, and the sibling holders override `bindItem`. So this file simply fails to compile.

Most of the work is renaming to match what the other adapters already use. The imports change, both holders override `bindItem`, `getDrawableId` becomes `getDrawableResourceId`, and `setOnClick` becomes `setOnClickAction`. The sibling adapters now pass type arguments to `LoadMoreAdapter` and `ItemViewHolder`. I keep this one minimal instead: I leave the class declaration as it is and keep `bindItem(int, Object)` with the existing cast to `Theme`. Whether the raw override still lines up with the generic base signature needs a check when I compile. If it doesn't, generifying the adapter the way the sibling adapters do is the fallback.

The image-loader call needs the most care. Today it goes through a static helper on `ImageLoader.instance` with a trailing constant, and the comment says that constant selects which arguments take their defaults. So the literal values in the defaulted slots were never really used. Now I call `loadImage` directly on `ImageLoader.INSTANCE`, and every argument must carry a real value. For the boolean right after the placeholder, I pass `true` instead of the old placeholder `false`. My reading is that the slot was one of the defaulted ones and that its default is probably `true`. That needs confirming against the loader's declaration before I rely on it. The two callbacks were null and defaulted; I pass no-op lambdas that return `Unit.INSTANCE`, which matches a non-null default. The last two arguments stay `false` and `null`. If I simply dropped the constant and kept the literals, the tile could quietly load differently, so checking every parameter against its declared default is the point.

The visibility helper works the same way. The old `setVisible(ivSelected, theme.flagTwo, 0, 2)` passed a value and a mask for defaulted parameters. The new `setVisibilityOr(ivSelected, theme.flagTwo)` takes only the view and the flag. I need to confirm that its hidden state matches the old default, whether gone or invisible, so the tile's layout doesn't shift. The old comments around these two calls still describe trailing constants and defaulted values, and they will be stale once the calls change.

Edge cases stay as they are. A dark theme whose drawable name doesn't resolve still falls back to `theme_1`. A null item still fails the existing parameter check. The click still goes through the same `Function1` body.

To verify, the project has to compile. A test should bind a dark theme with a missing drawable and check that it falls back to `theme_1`. A light theme should load its file path at the computed size with `theme_1` as the placeholder. The marker should be visible only when `flagTwo` is true, and a tap should reach the adapter's listener.